The home screen activity class HomeActivity_original has accumulated noisy, misleading code. Many view lookups carry redundant casts. Each drawer entry builds a throwaway Handler variable just to post one delayed action. Several names are misspelled or do not match their meaning: a "Recieve" layout field, "countOranfe", capitalised local averages, and a "position20" value that actually holds the L1C19 result. This makes the class harder to read and review. I want it tidied so names are spelled correctly and describe what they hold, and the clutter is gone, with no change in runtime behaviour.

Right now the view setup in this activity calls findViewById and then casts the result, sometimes with an explicit type argument as well, for example findViewById<RelativeLayout>(...) as RelativeLayout?. The fields already declare their nullable types, such as LinearLayout? or NonScrollableViewPager?. So Kotlin can infer the generic from the assignment target, and the casts add nothing. I can drop both the type argument and the cast wherever the field type is declared. The mProgressLay lines that use an explicit type argument without a cast can stay as they are. They are harmless, and leaving them keeps this cleanup small.

The drawer click handling repeats one pattern in every branch: declare a nullable Handler val, assign Handler() to it, then call postDelayed on it. Nothing else ever refers to that local. Calling Handler().postDelayed directly with the same lambda and the same 220 ms delay does exactly the same thing. I am deliberately not pulling the handler into a shared field, and I am not adding a helper that takes the delay and the action. Either would change structure beyond a naming and clutter pass. Keeping each branch's own delay visible also matches the existing comment that every drawer entry uses the same delay. Similarly, the local named sendReceiveAdapter is really the supportFragmentManager, so passing supportFragmentManager straight into SendReceivePagerAdapter removes a misleading name.

For renames, the field mRecieveLayout becomes mReceiveLayout. Its uses are the setup line, setSendView and setReceive, and all of them must follow. The resource id R.id.mRecieveLayout keeps its spelling. Renaming it would mean touching the layout XML, and this change is meant to stay within this file. The same goes for R.id.mRecieve and personalityTextRecieveByFriendCountTxt. The field name mRecieveLayout is private, so no other class should depend on it. Still, the onClick switch may reference the layout by id rather than by field, and that is worth a quick look. The loop variable mSendRecieveFeedbackModel becomes sendReceiveFeedbackModel, since it is a local and not a member.

In the graph code, countOranfe and countnumberOfBlue become orangeCount and blueCount. OrangeAvg and BlueAvg become orangeAvg and blueAvg, in lower camel case like other locals. The logic stays identical. Each average is total divided by count, which gives NaN when the count is zero. Each count is then checked with <= 0f, and a passing check replaces the average with the 2.0 marker. Orange is passed before blue to ratingLineView.setDot. I have to be careful that every occurrence is renamed consistently, especially the condition checks, so orange and blue are not swapped.

In the L1C19 block the local is called position20, though it reads the "L1C19$type" entry, negates its average, and writes it back under the same key. It should be position19. This is purely a naming fix. The multiplication by -1 and the copying of value, count and type stay the same.

Since behaviour should not change, a test should pin down outcomes rather than names. Tapping each drawer entry should still close the drawer and then launch the same activity, or share the URL, after the delay. Tapping send or receive should still set the right tab backgrounds and text colours. For the rating line, one case with no orange results should yield 2.0 for orange, one with no blue results should yield 2.0 for blue, and averages should be passed to setDot in orange-then-blue order. For the L1C19 entry, a stored average of 1.5 should become -1.5 after processing.